In the photo viewer's long-press popup, the two menu entries are held in variables named addFriend and addBlock. The names come from the layout's ids, but the entries actually read "保存图片" (save image) and "转发" (forward). The misleading names make the popup code hard to follow. The local names should say what each entry does, with no change in behaviour.

The popup reuses the add_dialog_layout layout and finds its two TextViews by R.id.add_friend and R.id.add_blocklist. It then sets their text to "保存图片" and "转发" and attaches click listeners. The first listener starts saving the image with a "开始保存图片..." toast. The forward entry only closes the popup. The locals addFriend and addBlock come from the layout ids, not from what the entries do, so anyone reading a listener has to map the names back in their head. I'm renaming them to saveImageView and forwardView. I keep the same ids, the final modifier on the second one, the texts and the listeners.

I'm not renaming the layout ids. The layout is probably shared with other screens, where "add friend" and "add to blocklist" may still be the right meaning, so touching the XML risks breaking those. The rename stays inside this method, and I need to update every use, including inside the listeners. This goes along with similar renames in other screens. Nothing behavioural changes, so no new test is needed. It is enough to check that the popup still shows both entries and that saving still works.